The two playFrame overloads on UnitContext use combat-flavoured parameter names and Javadoc (stage, atkEnergy, attackWeight, defenseWeight, isNear). Those names do not describe what the arguments carry. Implementers need names that say what each argument means so they can honour the contract correctly.

UnitContext declares two playFrame overloads that take a Canvas, a WidgetAnimation, two ints and two floats, and one of them also takes a trailing boolean. The current names (dc, unit, stage, atkEnergy, attackWeight, defenseWeight, isNear) read like battle logic. The types and their order point to a drawing call instead: a graphics target, an animation environment, an x/y offset, an x/y scale, and a flag about loading the original. I'm renaming them to g, env, offsetX, offsetY, scaleX, scaleY and loadOriginal, and updating the Javadoc to say the sequence is returned for env.

Only names change. Types, arity and order stay the same, so the interface stays binary- and source-compatible for callers. I won't add new methods or reorder parameters, because that would break implementers for no gain. Implementing classes probably carry the same old names and should be renamed to match so the meaning agrees across the codebase. Those renames still need a look at each implementation. There is no behaviour to test beyond confirming everything still compiles.